Toast calls in the appointment edit screen, and in several other activities, pass the duration to ToastUtils.showToast as bare 0 or 1. A reader has to remember which number means short and which means long, and a wrong value would not stand out. Each call should state its duration through the Android framework's named short and long constants. What the user sees must not change: messages that show briefly today still show briefly, and long ones stay long.

In this activity the toasts for an invalid point id and for picking a time before a date pass 0. The "提交成功" toast on appointment_form_submit_success passes 1. Other activities do the same. AddressActivity, VolunteerApplyResultActivity, UpdateCellPhoneActivity, BloodStationDetailActivity and ReportActivity all use the same literals, including the overload that takes a string resource id. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG with no change in behaviour. I should still check that ToastUtils.showToast passes this argument straight to Toast rather than treating it as its own code. If it maps the value somehow, the constants would mislead.

I considered giving ToastUtils its own SHORT and LONG constants, or separate short and long methods. Using the framework constants directly is simpler. It needs only an android.widget.Toast import in each file, and it keeps ToastUtils unchanged. No branching or messages change, and each toast keeps the same duration as before. A test can check that the invalid-point, no-date and submit-success paths still show the same text with short, short and long durations. I should also search the project for other showToast calls that still pass bare numbers.